The rush-buy round list fires its goods request and nothing ever cancels it. If the user leaves the page or the round while the request is still under way, the response still arrives on the main thread and touches views that may already be gone. That can crash the app or waste work. Pending requests should be dropped once the page goes away.

Right now IndexDdqNewListPresenter builds the goods request from the "ddq/goods" route and the round id. It subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription. The success and error actions then work on the view: the loading layout, the error reload layout and the goods list. Nothing holds the Subscription, so nothing can stop it. The same pattern runs through the other presenters: the rounds presenter, the 9.9 screen, search and the home screen. I'm giving them all the same treatment.

Each presenter gets a final CompositeSubscription. Every request subscription goes into it, and a cancelRequests() method clears it. I'm using clear() and not unsubscribe() because a cleared composite still accepts new subscriptions, while an unsubscribed one silently unsubscribes anything added later. That matters here because a page in a ViewPager can be torn down and rebuilt while its presenter lives on, or the load can be retried from the error layout. cancelRequests() carries @Override, so IndexDdqPresenter2 has to declare it. Its other implementations probably need it too. The owning fragment still has to call it, probably from onDestroyView. A test should check that after cancelRequests() a late response no longer touches the view, and that a later load still delivers.